Hotspot user sync does not line up with the rest of the hotspot code. It normalizes the MAC with a different helper than the create and limit-update paths use. It checks the chosen profile against a user listing instead of the profile names for the access mode. On User Manager v6 it validates the owner through a separate customer helper, and it reassigns the profile through a generic call. Sync should key users the same way as the other paths, validate profiles and owners against the real names, and reassign profiles reliably.

Right now `HotspotUserSync` builds its key with the `normalizeMacAddress` extension from a util package. The creator and limit-update code now both go through `HotspotRepository.normalizeMac`. If the two normalizers ever differ, the same device is keyed differently depending on the entry point, so I switch sync to the repository's function. The existing note stays accurate: the key still comes from `rawInput`, and `macAddress` is passed unchanged and only to `findUserProfile`.

The profile check calls `repository.listUsers(accessMode)`, which by name lists users rather than profiles. `loadForMode` runs the profile-name loader for the mode, so `require(profile in profiles)` should use that. On v6, `listCustomers(it).getOrThrow()` goes through an outside helper. The repository now exposes `transactionRunner` as internal, so I can ask it directly. Its `listCustomers()` probably returns customer records rather than plain strings, which is why I map them to `login` before the `customer in customerList` check. That check stays limited to v6, since only v6 writes a customer field. When the router's `actual-profile` (or `profile`) differs from the requested one, the reassignment should use the dedicated `assignProfile` on `transactionRunner` with the customer, the normalized MAC and the profile, not `runInScope`.

Tests should pin down a few things. A missing profile must fail with the existing message. On v6, an unknown customer login must be rejected and a known one accepted. A profile mismatch must trigger reassignment with the normalized MAC, and a match must not trigger it.